A schedule test checks that a session row shows the registered providers' actions, but it also presses Share and waits for a chooser to open. It should check only the shown actions, with a name that says just that.

Today the test seeds a keynote event plus an Allowed row, starts the Backend on 8089 and takes the session's row after the day header. It asserts the row shows "Share" then "Register". It then clicks the first child and polls up to 100 times, idling 5 each round, for a started activity. The `!!` turns "nothing started" into a bare null-pointer failure, and it finally expects `Intent.ACTION_CHOOSER`. That second half tests the share provider's take-over rather than the row, and it makes the test wait on timing through the poll loop.

I could keep the press and make the wait sturdier. But the name already splits two concerns, so I'd rather narrow the test to what the row must show and rename it to match. I still need to check that some test covers Share opening the chooser, and that `Intent` and `shadowOf` are still used elsewhere in the file. What must stay pinned is the exact order, Share then Register, on the first session row.